The Glide image loader in the driver app calls Glide through short, unreadable names: classes such as b_2, e_2 and j, and methods like a, b, c, g, j and k. Nobody can tell from reading it what each call does, so the loader and its options class are hard to check, review or change. It should call Glide's public, documented API by its real names: with, load, a cross-fade transition, centerCrop, fitCenter, skipMemoryCache, override, placeholder, error, transform and into. The loading behaviour and the error thrown for a non-ImageView target should stay the same.

Today loadWithOptions checks options for null through j.a. It builds an e_2<Drawable> from b_2.b(context).a(url) and adds a trailing k() when cross-fade is on. It then calls g() and j() for the centre-crop and fit-centre flags, b() with the skip-memory-cache flag, c(width, height), a() with the placeholder, b() with the error drawable and a() with the transformation. It finishes with a((ImageView) target). Each call's meaning comes only from its position and its argument, so I am mapping them to Glide's public API. The non-null check becomes Preconditions.checkNotNull. The builder type becomes RequestBuilder<Drawable>, built from Glide.with(context).load(url). k() becomes transition(DrawableTransitionOptions.withCrossFade()). g and j become centerCrop and fitCenter, then skipMemoryCache, override, placeholder, error, transform and finally into.

I keep the overall shape rather than restructuring it. There are still two chains depending on cross-fade, and the options are still applied to whichever builder results. The zero checks on placeholder and error stay, because zero means unset. The target is still checked only after every other option is set, so a non-ImageView or null target still throws IllegalArgumentException with the same message. I also keep calling the option methods without reassigning their return value, as the code does now. Whether Glide's builder returns the same instance for these calls is worth a quick look, so that options are not dropped. The renaming alone does not change that.

The options class has to change with this file. Its transformation field, getter and builder setter use a type named f, which becomes BitmapTransformation. That is what transform receives here. Other callers of setTransformation probably pass something that already extends that class, but I should check them. Other files that use the same Glide names probably need the same rewrite.

A test should build GlideOptions with a URL and a plain View target and check that the IllegalArgumentException is still thrown. It should also confirm that an ImageView target with cross-fade, crop and size options goes through without error. It should check too that a zero placeholder or error is never passed to Glide.